The comments in the Ossetia flag renderer's render method point to the wrong lines. They say the model reads the render states on line 116 and the closing pose-stack call is on line 118, but the code sits one line earlier. The references should match the code, so readers following them land on the right statements.

In m_6922_, updateRenderState runs before the model is posed, and m_85836_ opens the pose-stack bracket. The comments around them guard two orderings: states must be refreshed before the model reads them, and the push must be paired with a pop so the scale, offsets and facing turn stay inside. Both comments name their targets only by line number, 116 and 118. The statements they mean now sit on 115 and 117, probably because something earlier in the file lost a line. A reader who follows the numbers lands one line past the read and the pop, which defeats the warning.

I could describe the targets by call name instead of line number, which would not drift. But the sibling flag renderers, such as the Derry one, use line numbers in the same way and are getting the same correction. I am keeping that style and only correcting the numbers. No code behaviour changes. I still need to check that 115 and 117 really hold the model read and the matching m_85849_. I also need to check the other renderers changed alongside, since each has its own offsets.